Several classes in the photo editor have names that say nothing about what they do. The font list lives in a class called Other. The font grid adapter is ListAdapter, which also collides with Android's own ListAdapter interface. The draggable text and sticker overlay is PhotoShort123, and the movable photo behind the frame is RotateViewnewedit. Anyone reading the editor activity or the tests has to open each class to learn its role. I want these classes to carry descriptive names, with no change in behaviour, and with the editor and its tests still working exactly as before.

The editor activity pulls together four helper classes, and their names get in the way of reading it. Other holds only the static array of font file names, which addText and the text dialog index by position. ListAdapter is the BaseAdapter that fills the font GridView with one sample per font. PhotoShort123 is the FrameLayout overlay that wraps a static ImageView called image. RotateViewnewedit is the View that draws the chosen bitmap and handles moving, zooming and turning it. The class comments already describe these roles well. The names don't match them.

ListAdapter is the most confusing of the four. The sticker test imports android.widget.ListAdapter, and anyone reading the activity could easily take the project class for the framework interface. PhotoShort123 and RotateViewnewedit look like leftovers with digits and suffixes that mean nothing. I'll rename them to Fonts, FontAdapter, OverlayView and RotateView, following the class comments. I'm keeping this a pure rename. The packages, public fields and constructors stay the same, and so does the static image field on the overlay.

I could also make the overlay's image field an instance field instead of a static one. That's probably a reasonable direction, but it would change behaviour and the tests' expectations, so it doesn't belong in a rename. The activity keeps its current order: it constructs the overlay, sets the drawable on the static image, adds the overlay to overlayLayout, then assigns an id from nextOverlayId. The comment that mentions the static field needs its class name updated so it stays accurate. The Javadoc on disableall should now say that only OverlayView children are affected.

In the activity, the imports change. So do the field types of photoView and textOverlay, the instanceof check and cast in disableall, the adapter construction in the font dialog, the font lookup in addText, the sticker click handler, and the case 3 result branch that builds the photo view. Each class file has to be renamed along with its declaration and constructor. The tests that refer to these classes need updating too: TextTest uses the font array and the overlay, StickerTest uses the overlay, and PhotoTest uses the rotate view. Any layout XML or other class that names these types still needs a look, as does anything found by reflection. A text search for the old names across the project should come back empty.

There's one edge case to watch for. Fonts must stay exactly the same array in the same order. The class comment warns that positions don't match the numbers in the file names, so nothing should be reordered or rebuilt from an index. The new FontAdapter name also can't clash in the activity with android.widget.ListAdapter, whether or not that interface is imported there. Nothing else there should need attention.

The existing tests should keep pinning down the behaviour once they use the new names. The font grid count equals Fonts.fonts.length. Added text lands as an OverlayView whose image holds the rendered bitmap. A sticker click creates one OverlayView whose first child is OverlayView.image, showing the chosen drawable. Tapping overlays moves the selection border between them. The photo view in rlmain is a RotateView that draws the picture and responds to touch. If these pass unchanged apart from the type names, the rename has kept behaviour intact.